The transfer flow's "has the user agreed?" check currently posts an agreement to the server instead of reading one. So just opening the step records consent the user never gave. The check should only read the user's existing agreement of a kind. The T-money terms sheet must still record the agreement when the user actually accepts it, and should get the same kind of result back.

Today `requestAgreement` in TransferRepository calls `agreementService.postAgreement(type.name)`, which is POST /api/v1/agree/{type}. It maps a TaggedSuccess to the kind of the first AgreeResponseItem in the items, or null when there are none. ResultMapperViewModel uses it as a lookup, while the T-money `submitPhoneNumber` extension uses it to record the terms agreement. The lookup side should be a GET, as the R8 form's fetchAgreement does. I'll have `requestAgreement` call `getAgreement` instead. I'll add a `postAgreement` that keeps the write. Both feed one private `agreementResult` so the Success and Failure mapping stays the same for both. The failure side still carries no error types to show.

I'm keeping the name `requestAgreement` for the read so ResultMapperViewModel's call sites stay put. Adding a boolean flag would hide which HTTP verb runs. `submitPhoneNumber`, RegisterCheckAction's last step, has to switch to `postAgreement` so the terms sheet still records consent. `AgreementApi` probably needs a `getAgreement` endpoint, which I'll check. A null first item now means "not agreed" rather than "server answered nothing". A test should check that the read path never issues a POST. It should also check that accepting the T-money terms sheet does POST before the card scan continues, as in the setup-and-scan test.